The shared-preference helpers on the activities are misspelled: ShredPreferenceFirstTime, GetSharepreference and ShredPreferenceName. They appear throughout the download tasks, grid click handlers and debug output, which makes the code harder to search and read. Rename them to correctly spelled names across every activity and caller, without changing any behaviour or any stored preference keys or values.

In this download task, a successful download marks the category by calling faceItemsActivity.ShredPreferenceFirstTime with the URL count. It does this once the URL list and the category-name list match in size and every image is stored. Later, a posted runnable calls GetSharepreference(clickedItem) to check whether the category is marked before it reloads bitmaps. The same helpers are defined on FaceItemsActivity, BodyPartsActivity and FramesActivity, and the body-parts download task calls the body-parts copies. The misspellings are only in the Java identifiers and in the javadoc and println text that name them. The preference file names and the "cat_name" and "cat_size" keys are a separate matter and must stay as they are, or categories already downloaded would look un-downloaded.

I am renaming rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two spellings in use. These are public methods on activities, so every caller has to change together: this task, the body-parts download task, the grid click listeners, the CheckCatDownloadorNot methods, and the javadoc and println text that mention the old names. Other callers may exist in files I haven't reviewed, so I still need a project-wide search for the old spellings. A build is the main check. A useful behavioural test is that after a completed download, GetSharedPreference(category) returns the category name, so the downloaded grid still opens.